The test class has three near-identical Robolectric tests, one per valve popup: the flow popup, the program valve popup and the manual valve popup. Each builds its own Activity, sets a listener, shows the popup with only a context, presses confirm, and checks that the popup stays open and the listener is never called. The setup is repeated three times, so the tests are noisy to read and easy to let drift apart. I want them merged into one test that covers all three popups in turn. The checks should be the same as today, with nothing dropped or weakened.

Today each test starts from `Robolectric.buildActivity(Activity.class).setup().get()` and declares its own `confirmed` flag. It then drives one popup. `ValveFlowPopup` is shown via `show`, and the test asserts the flow text reads "0.0m3/h", clicks `sureText` and checks `popWindow.isShowing()`. `ValveSelectPopup3` is shown with `showAtBottom`, and the test takes the latest PopupWindow from the application shadow and clicks `R.id.tv_sure`. `ValveSelectPopup2` is shown with `showWithChecked` and two empty lists, and goes through the same shadow lookup. Apart from the popup-specific calls, the three bodies are the same boilerplate.

The need is readability, not a fault. The same consolidation looks to be happening in a sibling test class for the dialog variants, so I'll match its shape. That means one test that builds one activity, with a short comment before the first section saying which popup it covers. Each local gets a role name: `flow`, `program` and `manual`. The name `popup` would otherwise be reused across sections.

I could keep three tests and pull the setup into a helper or a `@Before` method. But the sibling class is merging into a single test, and the per-popup calls differ enough that a shared helper would hide the point of each section. Inline sections keep everything visible.

Sharing state is the main edge case. A single `confirmed` array serves all three sections. Every section asserts it is still false, so any confirm firing in an earlier section would already have failed there. A single `window` variable is declared in the program section and reassigned in the manual section, and it must be fetched again after `showWithChecked`. Otherwise the manual section would click confirm on the program popup's window, which is still showing, and pass by accident. Showing all three popups from one activity should be fine, because `getLatestPopupWindow` returns the most recently shown one. Still, each fetch has to follow its own show call.

The combined test should pin down the same things as before. For the flow popup, the empty state shows "0.0m3/h". For every popup, pressing confirm with nothing selected keeps the popup open and never calls the listener. No assertion should be lost when the three tests are folded into one.